When the location screen opens and a recent fix has already been saved, it shows nothing useful. The address field stays empty until the user taps refresh, because only a missing fix triggers a lookup. We want a saved fix shown straight away, coordinates and address, just as a fresh fix would be. When the user then refreshes and a new fix arrives, the address shown must be the new one. Today a second lookup in the same visit can keep fields from the earlier address. That means stale or mixed addresses for people checking where they are.

In onCreate of LocationInfo, the screen reads the saved latitude and longitude. Only when lat is 0, the "no coordinates" marker, does it call LocationClick(null) to get a fix. Otherwise the saved values are left alone and nothing gets looked up. The display and the address thread both live in locationResult.gotLocation. It writes "Current Latitude: … Longitude: …" into LocCoordinates. If both coordinates are nonzero it starts a worker thread that does the geocoding. So a recent fix never reaches that path, and the address view stays blank.

The second problem sits in fetchAddressAmazon, and its own doc comment says so. Each field (lAdd1, lAdd2, lAdd3, lCity, lState, lZIP, lCountry) is set only while it is still null, and values from an earlier lookup in this activity are kept. After a refresh, the old city and ZIP would survive, and the new result could not overwrite them.

For the first problem I could copy the display code into onCreate. Instead, in the else branch I set up what gotLocation relies on: the LocAddress TextView in lTextA and a progress dialog. Then I build a Location with the saved coordinates and hand it to locationResult.gotLocation. One path then handles both cases, so the saved fix looks exactly like a live one. For the second problem, I clear all seven fields in gotLocation just before the thread starts, inside the nonzero check. Every lookup starts clean, and the "first result wins" rule in fetchAddressAmazon still holds within one response. I will update both doc comments to match. In the Google HTTP lookup I will hoist the HttpURLConnection out of the try and disconnect it in the catch. That is small cleanup near this code, so an error does not leave the connection open.

There are edge cases. The progress dialog created in onCreate is probably dismissed by the address thread, and I should check that path. A saved fix with lat nonzero but lng equal to 0 reaches gotLocation, which shows coordinates but skips the lookup. That matches the existing rule. The clearing runs on the UI thread before the new thread starts, so the worker never sees fields half reset.

In the test, I will pull the address and location-fix building into helpers, since both tests need them. The new test saves tracktime, latitude 30.25 and longitude -97.75, along with appstore 1. It then opens the screen without simulating any location and waits for the address to appear. It checks the coordinates line as well. Next it switches the shadow Geocoder to a Round Rock address, calls LocationClick(null), and simulates a new fix. Finally it asserts the full address text is the Round Rock one. If any Austin field survived, that text would not match.